The methods of the WnsClient service host that build auth, registration, state-pass and login requests fill action codes, login types and a fast-login sub app id with bare integers such as 100, 210, 301 and 2. A reader can't tell what each number means without looking it up, and a value can drift from what the service side expects without anyone noticing. I want these call sites to refer to the shared protocol definitions by name. Every request must still carry exactly the same values on the wire as it does today.

Right now every request builder in WnsClient hard-codes its protocol numbers. The auth helpers pass 100, 101, 102, 103, 105, 106, 107, 108 and 109 as the second argument of RemoteData.AuthArgs. The anonymous fast login sets action 110. The registration steps call setAction with 200, 210, 220, 230, 240 and 250, and the state-pass pair uses 300 and 301. The open-platform registration uses action 0. Login types appear as 0 for the default login, 2 for the anonymous paths and 3 for the QQ OAuth path. When fastLoginType is 1, wtFastLogin is called with a literal 1 for the sub app id. The numbers do mean something, since some comments describe them, but the code never says which code is which.

The class already implements Const.WtLogin, so the wt-login action and registration names should resolve without qualification. That is why I can write ACTION_PASSWORD or REG_SUBMIT_MOBILE directly. The login types and the OAuth registration action probably live in other nested holders, Const.LoginType and Const.OAuth. For those I'll use the qualified form rather than adding more interfaces to the class declaration. Using the existing shared definitions is better than declaring private constants in this file, because duplicating them would recreate the drift problem in a new place.

The main risk is a silent change in value. Before swapping each literal, I need to confirm that its constant really equals it. ACTION_PASSWORD must be 100, ACTION_PASSWORD_SIG 101, ACTION_A2 102, ACTION_SYNC_FROM_MSF 103, ACTION_VERIFY_CODE 105 and ACTION_REFRESH_VERIFY_CODE 106. ACTION_OPEN_PLATFORM must be 107, ACTION_WTLOGIN_FASTLOGIN 108, ACTION_WT_FASTLOGIN_A1 109 and ACTION_WT_FASTLOGIN_ANONY 110. The REG_* and STATEPASS_* values must match 200 through 250 and 300/301. Const.OAuth.REG_GID_CREATE must be 0. In Const.LoginType, WNS must be 0, ANONYMOUS 2 and OAUTH_QQ 3. APPID_FASTLOGIN_DEFAULT_SUB must be 1. A compile-time int constant is inlined, so a wrong value would compile cleanly and only show up as server rejections. I also need to check that the types fit the parameters. For example, the sub app id slot of wtFastLogin and the action parameter of AuthArgs must accept whatever type the constants are declared with.

I'm deliberately limiting scope. The fixed app ids 549000910 and 715019303 stay as they are for now, because they are identifiers rather than action or type codes. The existing comments that mention "action 0", "login type 3" or "action 110" still describe the same values, so they stay accurate. Control flow, argument order and the other fields on each args object are untouched.

Nothing else should have to change. This is purely a naming change inside this class, and no signatures or public behaviour shift. Other callers that still use raw numbers elsewhere in the project could be cleaned up later, but that is separate work.

A test should pin the wire values, not the names. I'd capture the AuthArgs, RegArgs and StatePassArgs handed to auth, register and the state-pass path, and assert the action and login type each method produces. For example, authPassword should yield 100, regSubmitMobile 210, statepassClose 301, loginAnonymous login type 2, the default login type 0, and the fastLoginType 1 branch a sub app id of 1. Then if a constant is ever redefined, the test fails instead of the server.